The title screen test only checks that starting a new game launches the game screen by class name. It never confirms that the game screen actually opens from that intent or shows a sensible item bar. It should, so a broken hand-off from title to game gets caught.

At the moment the title test pulls the next started activity from shadowOf(title) and only compares its class name with GameActivity. That proves an intent was fired. It does not prove that GameActivity can be built from that intent, or that the state set up by the title screen reaches the game screen. I want to keep the intent in a local, still assert its class, and then feed it to Robolectric.buildActivity(GameActivity.class, intent).setup().
Launching a separate activity from scratch would not exercise this particular hand-off, which is why I am not doing that. On the new game screen I check two things: icon5 sits at 0.2 alpha, and icon7 has a click listener. Those two checks should tie the state the title screen leaves behind to what the bar draws. I use a zero delta so the alpha check is exact. Both views must exist in the game layout. The test will also need imports for Intent, Robolectric and probably assertTrue, if they are not already present.